The test helper that resets the shared receipt database wipes every table, including the default categories a freshly created database has. Tests that run after one that stored data then see a database unlike a new one. Reset should restore the empty-but-seeded state.

Today clearDatabase runs ReceiptDatabase.get(...).clearAllTables() on a background thread and joins it. Because ReceiptDatabase.get keeps one database for the whole test run, the creation-time callback that inserts the default categories does not run again. After a reset, the category table is empty, while a real new database would hold the defaults. Any later test that reads or picks a category therefore depends on test order.

Rather than recreating the database instance, which the singleton in get probably makes awkward, I will seed again right after clearing, inside the same thread. I will call ReceiptDatabase.seedCategories on openHelper.writableDatabase, so the insert goes through the same SQL path the creation callback probably uses. That call needs to be reachable from tests, and that still needs a check. A test should clear after storing data and then see exactly the default categories, once each.